Exporting a batch of selected files from the file manager goes through a call that no longer matches the export coroutine. The list is typed as plain objects, and an extra trailing argument is passed. The batch export dialog should build against the current coroutine and hand over a properly typed list of privacy files.

When the batch dialog is shown, FileBatchDialogListener takes the view model from the activity. It reads its stored files list as a List<Object> and launches ExportFilesCoroutine with the files, the view model and a trailing null. The null looks like a leftover continuation slot. The coroutine's constructor is probably being reduced to the list and the view model, and it presumably expects PrivacyFileInfo elements. The same trailing null is being dropped from DeleteFileCoroutine in FileListDialogListener, and addDividers now returns ArrayList<PrivacyFileInfo>. So this call site has to follow.

I'll import PrivacyFileInfo and type the local as List<PrivacyFileInfo>. I'll also drop the null. The field itself stays a raw List, so the assignment only compiles with an unchecked conversion. Tightening the field and the constructor parameter is an option, but callers still need a look first. A test should check that showing the dialog launches an export carrying exactly the selected PrivacyFileInfo items.